When a player is banned with a reason of several words, such as "/ban Bob Hacking Fly", the ban message comes out garbled: the whole ban text is repeated once per word. The kick and stored ban reason should read as one clean message containing the full reason and who banned them.

In the ban branch, the loop over args from index 1 appends the entire message for every word: Data.prefix, "Du wurdest gebannt! Grund:", that single word and "Von:" with the sender's name. A one-word reason looks right, but "Hacking Fly" produces two complete ban texts glued together. Whatever is built from sb, probably both the kick text and the stored ban entry, carries this duplication.

I'll have the loop collect only the reason words, each followed by a space. Then I'll put the prefix and "Grund: §4" in front of the reason and append "§fVon: §6" plus the sender's name. Because of the trailing space, the reason sits cleanly before "§fVon". With no reason given, the text still forms, just with an empty reason. A test should check that banning with "Hacking Fly" kicks Bob exactly once with that single text and stores the same string. It should also check that a ban without the permission does nothing.